When the baseline simulator executes CLRWDT, nothing outside the instruction finds out that the watchdog timer was cleared. Any component that models or reports the watchdog cannot reset its count or react. Executing CLRWDT should publish a watchdog-cleared notification so those listeners stay in sync.

Right now the CLRWDT handler in the baseline instruction set only updates STATUS and fills in the trace fields. It sets dmDestAddress to the STATUS address and reads STATUS back into dmDestData. The clear itself is never announced. Whatever tracks the watchdog period therefore has no way to tell that firmware serviced it. I expect that leads to spurious timeouts or a stale count.

The processor already has an observer mechanism with a ProcessorEvent enum, and that enum includes WATCHDOG_TIMER_CLEARED. So I'll call processor.notifyObservers with that event at the end of execution, after the trace fields are set. There's no extra payload, so the second argument is null. This reuses the existing event path, so CLRWDT doesn't need to reach into a watchdog peripheral directly. That keeps the instruction decoupled and lets any number of listeners respond. The only new import is Processor, for the nested event type. A test should run CLRWDT with a registered observer. It should check that exactly one WATCHDOG_TIMER_CLEARED event arrives with null data, and that the STATUS trace values stay as they were.